The page-element call for replacing an element is named as if it only moves things. In practice it also handles text style toggles, colour changes, alignment, filters, crops, rotations and flips. Likewise, a bitmap element's filter entry point is named as a plain load. These names mislead anyone reading or extending the editor. Both should be renamed so they say what they do, with no change in behaviour or in undo labels.

Today `PageElement.moveTo(targetElement, targetSize, targetLocation, description)` is the single way to swap an element's content, size or location and record an undo entry labelled by `description`. `BaseElement` reads the old `ResizableState` first, so the history keeps the values from before the call. Most callers pass null for size and location: the bold, italic, underline and strikethrough toggles in `ElementText` and `ElementTextGroup`, `changeColor`, alignment, and `FilterApplyCallback`. So the name "moveTo" describes the least common use. `ElementBitmap.load(filter, context)` has the same problem. A null filter returns the same instance. `OptionsMenu` relies on that to decide whether to show the filter entry, and "load" hides this.

I could add a separate content-only method and leave `moveTo` for real moves. That would split one history-recording path into two for no gain, because the nullable size and location arguments already cover every case. A plain rename keeps a single entry point and identical semantics, so I am renaming the interface method in `PageElement`, its override in `BaseElement`, and `load` to `applyFilter`.

Every caller has to follow, both Kotlin and Java. That covers `ElementText`, `ElementTextGroup` (including the comment about the empty list still going through the call), `FilterApplyCallback`, `ResizeFromUriTask`, the bitmap rotate and flip paths, and the probe in `OptionsMenu`. Other implementers of `PageElement` or of the filter method probably exist and still need a look. Tests should pin down behaviour that does not change. Each toggle records one undo entry with its string resource. A group toggle on an empty list still records one. A null filter returns the same instance, so the menu entry still appears.